The "my posts" list view model in the book square no longer matches the networking library's API. The page-frame base class and the Zebra request builder have been renamed, so this file fails to compile. It should be brought in line with the current API so it builds again, and the list should keep loading, paging and caching posts exactly as it does today.

BookSquareMinePostListViewModel currently does three things against the old API. It overrides loadData on BasePageFrameViewModel. Its nested BookSquareMinePostListViewBindItemBuilder implements buildViewBindItems from IViewBindItemBuilder. It types the request as Zebra.RequestBuilder and registers the item builder through viewBindItemBuilder. The library now uses loadLiveData, buildViewBindItem, a Zebra<T> type returned by Zebra.with, and itemBuilder. The sibling view models for topics, topic lists, user posts and posts are moving to the same names, so this is a mechanical rename rather than a redesign. I keep the existing call style here (url, itemBuilder, cache, then load(signal)) instead of switching to the apply block that BookSquareTopicListViewModel uses, which keeps the edit small.

Behaviour must not change. The cursor is still appended when present. The cache flag still depends on the load signal, defaulting to 0. getNeverExpiredTime is still passed to cache. Items that are already on the shelf are still marked while posts are turned into bind items. The override signatures have to match the renamed abstract members exactly, or Kotlin will reject the override. I should probably grep for any other callers of the old names. A useful test loads the first page and a follow-up page with a cursor, and checks that the same items and cache behaviour come back as before.